When processing the uploaded request fails in BaseViewerServletImpl.process, for example on an empty upload, the exception is only printed. The client then gets a normal-looking response with partial or no content. It should get a clear failure status whenever one can still be sent.

Today process reads only the first multipart item, fully into memory, and hands it on as the binary request. Every exception lands in one catch block that calls printStackTrace and nothing else. Nothing is rethrown and no status is set, so the container probably sends a default 200 with whatever was written, or an empty body. A caller cannot tell that from a real answer. I don't want to rethrow instead, because that would change the method's contract and hand error handling to the container in a way that is harder to predict. I'll keep the printing and add resp.sendError with SC_INTERNAL_SERVER_ERROR.

The edge case is a response that is already committed. By then part of the binary answer has been flushed, and sendError would throw IllegalStateException out of the catch block. So I only send the error when isCommitted is false. Otherwise the partial output stays as it is. The doc comment needs updating to say this. A test should post an empty upload and expect status 500.